The draw queue names the third value it stores for each sprite "index" and calls it a frame index. The value is actually a transform, and the drawing code passes it to `SpriteFrame.drawFrame` as one. The misleading name makes it easy to queue a frame number where flip/transform bits belong. The field, parameter and comment should say what the value really is.

`DrawQueue.queue` saves x, y and a third short per entry, which the parameter calls `index`. The comment in `grow` calls that third short a frame index, or a packed size for defer entries. The draw loop reads it back as `index` and hands it straight to `frame.drawFrame(graphics, x, y, index)`. Elsewhere, `SpriteFrame` checks transform bits such as 0x2000 and 0x4000 in methods that take a `transform` argument, so this slot is probably the same transform value. Calling it an index is wrong and invites callers to pass the frame number. This is one of several naming cleanups going in together, alongside the `movedVx`/`movedVy` fields, the `getHitLeft`/`getHitTop` names and the Ball2 method names.

I am only renaming the parameter, the local variable in the draw loop, and the comment, which I will also fold onto one line. It stays a short. The defer-entry meaning of the slot, the packed size, stays as it is. No behaviour changes, so there is nothing new for a test to check beyond existing draws still rendering. I should still grep the callers of `queue` to confirm they really pass transform bits and not frame numbers.